In a new project where the user has never set the building's orientation, the stored orientation is 0. Code that reads the orientation through the integrity layer gets that 0, while the windows panel treats an unset front as facing south. Reading an unset or out-of-range orientation should give south, so every consumer agrees on where the front faces.

Right now getUserOrientation in Solar5DataIntegrity simply forwards st().getUserOrientation(). In a fresh project that value is 0, which is not one of the valid compass codes 1 through 4. WindowsBasicPanel probably treats anything unset as south, which is code 1, but other callers see the raw 0. They may then mis-assign window directions or index off the end of a table. The clean fix is to normalize at this accessor, since it is the shared entry point. Anything below 1 or above 4 maps to 1. I am not patching each caller separately.

I am clamping on read rather than rewriting the stored value. That way, saving an untouched project does not silently change its data. Because the value is a float, a fractional value between 1 and 4 passes through as is, and I accept that. It is worth checking whether any caller relies on seeing 0 to mean "unset"; such a caller would now see 1. A test should confirm that 0, negative values and values above 4 return 1, and that 1 through 4 come back unchanged.